The skill definition's fields are misnamed. What the data calls cost, power, level and targets is actually used as delay, range, priority and a parameter list. Readers have to look up the factory comment to learn the real meaning. The names should say what each field actually is.

Right now SkillDef reads kind, then two shorts into cost and power, a byte into level, and an int array into targets. The only consumer, SkillFactory.create for kind 1, feeds cost into setDelay, level into setPriority, power into setRange, and targets into applyParams. Its javadoc has to explain that mapping, which means the names are misleading. I'll rename the fields to delay, range, priority and params, keep the read order and types exactly as they are, and update the factory calls. The mapping sentence in the javadoc is then redundant and can go.

Renaming the fields is better than adding accessors with better names over the old fields, because that would keep two vocabularies alive. The stream layout doesn't change, so existing data still parses the same. Other places that reference these public fields still need a search. A test should read a known byte sequence and confirm that delay, range, priority and params land on the matching Skill setters.